The test helper that answers popups for a number of rounds can hang or skip rounds. It waits for each popup to close before looking for the next one, and it gets this wrong when one popup replaces another straight away. It should answer each distinct popup exactly once, so that flows with back-to-back popups test reliably.

Right now `answer` waits until `UiPopupBox.isPopupDisplayed()` is true, reads the message label, calls `endModal(choice)`, then spins until `isPopupDisplayed()` goes false before starting the next round. If the code under test opens the next popup straight after the first one closes, "no popup shown" may never be visible to the polling thread, which sleeps 10 ms between checks. The loop then waits forever, or until the test times out. Polling the displayed flag alone can't tell one popup from the next.

Instead I'll remember the box I just answered, and each round wait until `getCurrentWindow()` is non-null and is a different instance. That follows popup identity rather than a flag that can flicker between popups, and I can drop the wait for the popup to close. One edge case: after `endModal`, the current window may still point at the answered box for a moment, and the identity check covers that. Tests should cover flows that show several popups one after another, and check that `messages` collects each message once and in order.